In the download progress polling of DownloadHelper, each pass reads the download status from the DownloadManager cursor once for the success check and again for the failure check. Read the status once per pass and reuse it in both branches. This keeps the loop easier to read and extend, and behaviour stays the same.

Each pass of the polling loop reads bytes downloaded and total size from the cursor into locals. The status is handled differently: the STATUS_SUCCESSFUL check calls cursor.getInt(cursor.getColumnIndex(DownloadManager.COLUMN_STATUS)) inline, and the STATUS_FAILED check in the else-if repeats the same lookup. Both read the same row of the same cursor, so the value cannot differ between the two checks. The duplication costs a column-index lookup plus a read, and it makes the branch conditions harder to scan. Any later handling of paused or pending states would add yet another copy.

I'll read the status into a local int called status, next to bytes_downloaded and bytes_total, and compare that local in both conditions. I'm keeping the existing if/else-if rather than switching to a switch statement, so the change stays minimal and the branch bodies are untouched: the dialog.isShowing() gate, the opening of the local URI, setting downloading to false, and the dismiss on failure. Nothing else needs changing. A test should confirm that a successful download still opens the file when the dialog is showing and that a failed one still dismisses the dialog.